The map address picker activity is hard to follow because its fields and locals carry meaningless names. There is isClick for what is really a "camera already centred once" flag, textView133 and yundanTextView for the popup's address and title views, province2/city2/district2/address2 for the chosen address parts, inflate for the popup's root view, and black() for the method that restores window alpha. These should be renamed to say what they hold or do. Behaviour must not change: the same result string and extras, the same popup handling, the same one-time camera centring. The aim is to make the code safe to maintain.

Right now the activity keeps a boolean isClick that showMyLocal sets on its first call so the camera moves to the marker only once. The name suggests it tracks a user tap, but it only tracks whether the camera has been centred yet. The popup is built once in onResume, guarded by the popupWindow.isInitialized check. Its views are held in yundanTextView (the title, set to "当前地址") and textView133 (the address line), plus locals textView134 and textView135, which are the cancel and confirm buttons. The reverse-geocode callback stores the resolved parts in province2, city2, district2 and address2 only when the province is non-empty. The confirm handler joins them with "#" and returns them with result code 10001. The dismiss listener calls black(), which only sets window alpha back to 1.0.

None of this is a functional bug. The trouble is that every reader has to work out what the names mean, and comments such as "address2 'X' gives 'P#C#D#X'" leak the bad names into the docs. I'll rename in place. cameraCentered replaces isClick. titleTextView and addressTextView replace the two TextView fields. cancelView and confirmView replace the button locals. popupView replaces inflate. selectedProvince, selectedCity, selectedDistrict and selectedAddress replace the "2" fields. restoreWindowAlpha replaces black. showMyLocal's parameter becomes latLng instead of latLng1. I'm keeping the layout IDs (R.id.textView132 to textView135) as they are, because renaming resources means touching XML and maybe other screens. That is a bigger change than readability needs here.

There are two tiny tidy-ups that are behaviour-neutral. In the geocode callback, addressTextView.text can be set from selectedAddress instead of concatenating adr + des a second time. That value was just assigned from the same expression, so the displayed text is unchanged and the existing comment about joining without a separator still holds. In getViewBitmap, findViewById<View>(...) as TextView can become plain findViewById(R.id.tv_desc) with the type inferred from the declared TextView. I'll leave the tv_desc name alone; it's local and clear enough.

On edge cases: the popup fields are lateinit. The confirm and geocode paths depend on onResume having built them first, and renaming doesn't change that ordering. cameraCentered still starts false and is set exactly once inside showMyLocal, so later markers still leave the view where the user put it. The extras "address", "street" and "isHistory" keep their keys, and callers parse the "#" format, so those strings must stay byte-identical. I'll also update the comment that mentions address2 to name selectedAddress.

The related activities get the same treatment in the same pass. In the driver detail screen, names becomes nameExtra. In the map viewer, handle's parameters become speed and location, and the fragment tags move to shared constants in Ids. I need to make sure those constants hold the same "LookMapGPSFragment" and "LookMapBdFragment" strings if anything looks the fragments up by tag. That still needs a look. In the waybill detail screen, yunDanDetail3 becomes detail and the temp1 reuse is dropped.

For testing, the point is that nothing observable moves. A test should confirm three things. First, tapping a resolvable point shows the popup with adr+des as the text. Second, confirming returns result 10001 with "P#C#D#X", "street" equal to the address, and isHistory false. Third, dismissing restores alpha to 1.0. Separately, showMyLocal should centre the camera on the first call only. A compile plus a manual run through the picker probably covers most of it.